In FavoriteItem, the position argument of bindViewHolder and bindFavorite is called `i`, which tells a reader nothing. BookmarkItem has the same problem. Both should use a descriptive name that matches what the value is, the item's adapter position, so the binding code is easier to read.

Right now FavoriteItem.bindViewHolder takes the adapter, a generic RecyclerView.ViewHolder, an Int named `i`, and the payloads. It casts the holder to FavoriteViewHolder and passes everything to bindFavorite, which also names the Int `i`. The body of bindFavorite sets the line view background and so on. It does not seem to read the Int at all, so the name is only a readability issue. I'm renaming it to `position` in both functions, which fits the adapter-position role, and updating the forwarding call to match. BookmarkItem has the identical pattern with bindBookmark, so I'll rename there too to keep the two item classes consistent.

In Kotlin, parameter names are part of named-argument call sites. Before finishing I still need to check whether any caller invokes bindFavorite or bindBookmark with `i =`. Overriding with a different parameter name is allowed, though the compiler may warn if it differs from the supertype's name. Behaviour doesn't change, so no new test is needed beyond the existing build.